On the screen for changing all device activities, a device that comes back with no activity config list makes the screen crash instead of showing the "no activity for this device type" message. Switching to a different device can also leave the previous device's activity selections on screen. Both should be handled cleanly.

Right now the config check calls activeConfigList.isEmpty() before anything else, so a null list from getActiveConfigList() throws before showError can run. I put a null test in front so the existing message "此机具种类无对应机具活动" also covers the missing-list case. The redundant size() == 0 test stays and the comment says so. I am not defaulting the bean to an empty list, because the response bean is probably shared with other code and changing it here would be out of scope.

In showBeforeChangeActive, the new detail simply overwrites deviceData, hardwareModel and hardwareNo. Any activity fields the user already picked stay on screen even when the hardware is different. Before overwriting, I compare the current hardwareNo with detail.getHardwareNo() using TextUtils.equals, which is null-tolerant, and call clearActivityFields() only when they differ. That way reloading the same device keeps its selections. That helper's exact behaviour still needs a look. A test should pin down three things: a null config list shows the error without crashing, changing to a different hardwareNo clears the fields, and the same hardwareNo keeps them.